The code wraps string literals and concatenations in redundant `new String(...)` calls. Examples are zone number formatting, the hold-status messages, the "ALL ZONES CURRENTLY OFF" status text, and the "0" arguments used to stop a manual run. Each call allocates an extra copy of a string that already exists. It adds noise, static analysis flags it, and it invites fragile identity comparisons. I want these places to use the plain strings directly. Every message, zone number and web request argument must stay exactly as it is. The app's visible behaviour should not change.

In `ControllerStatusActivity`, `formatZoneNumber` builds either `"0" + num` or `Integer.toString(num)` and then copies the result into a fresh `String`. `getHoldStatusString` does the same for every case of the `getHoldReasonCode()` switch: the rain, freeze, system and rain-sensor hold texts with their formatted until-dates, the fixed flow-sensor and rain-timer texts, and the empty default. The idle branch of the status display also passes a copied literal to `setText`. The stop-run task passes `new String("0")` twice to `webHandler.manualZoneRun`. Strings are immutable and concatenation already yields a new object, so every one of these copies is wasted work with no effect on content.

The fix is simply to use the expression or literal itself. I considered pulling the repeated prefixes into constants, or building the hold messages through a helper. That would change the structure beyond the need, and it could affect wording, so I keep each message text character-for-character. The one thing that could differ is object identity. Literals are interned, so a caller comparing with `==` against a fresh copy would now see a different result. I should check that nothing compares these results, or the `manualZoneRun` arguments, by reference. It probably only builds a URL or compares with `equals`, but that still needs a look.

The same pattern appears elsewhere and is worth clearing in the same pass. `WebHandler` builds its request URLs through `new String(...)`. `UserModel` initialises `guid` that way. `Zone` uses it for the zone number and for `getZoneNamewithNumber`. In `ZoneImageActivity`, the background tasks keep a temporary `success`/`result` variable only to return it, and that can become a direct return. None of these should change what gets sent or displayed.

A test should pin the outputs. `formatZoneNumber` gives "09" for 9 and "10" for 10. `getHoldStatusString` gives the exact text for each hold code, including the date suffix and the empty string for unknown codes. The stop-run call still sends "0" for both arguments. For `Zone`, `getZoneNamewithNumber` still joins the number and the name with ": ".